The next-race table view holder still builds its row background from the old drawable in the `q8` package, which uses parameter names like `backgroundColor`, `borderThickness`, `topLeftCorner` and `isStart`. That drawable has moved to `app.ui.widgets` and its constructor now takes different names. Until the holder is updated, the module does not compile. The rows should keep their look: rounded top corners on the header row, rounded bottom corners on the bottom row, and borders as before.

Right now `ListItemViewHolder` imports `ItemBackgroundDrawable` from `q8`. It passes the background color, a `desired_dawn` border color, the border thickness, and four corner radii. The top corners get `cornerRadius` only when `item.viewTypes` is `TablePart.HEADER`, and the bottom corners only when it is `TablePart.BOTTOM`. It also passes flags saying which edges get a border. The drawable now lives in `app.ui.widgets`, and its constructor uses fill/stroke naming: `fillColor`, `strokeColor`, `strokeWidth`, the `*Radius` corners, and `drawTop`, `drawBottom`, `drawLeft`, `drawRight`. So the import and every named argument need to change. Since the calls use named arguments, this is a mechanical rename. I map start and end to left and right. That matches the old intent only in left-to-right layouts; I should check how the drawable treats RTL.

I'm keeping each value exactly as it is, so rendering shouldn't change. Top edge and top corners only for the header, bottom edge and bottom corners only for the bottom row. Middle rows get square corners and no top or bottom stroke, with the side strokes always drawn. That means a middle row that borders a header relies on the header's bottom edge, which isn't drawn either. I'm not touching that here. Other callers of the old `q8` class need the same migration. A test should check that HEADER, MIDDLE and BOTTOM items each produce the right radii and edge flags.